There is no test showing that re-keying an enquiry name unchanged in ENQUIRY.REPORT leaves its selections alone. If that input were treated as a new enquiry, the report's saved selections could be wiped silently. The behaviour should be pinned so it cannot regress.

ENQUIRY.REPORT holds enquiry names in field 2 and their selections in field 3, value for value. Keying an enquiry into field 2 probably resets the matching selections, because a different enquiry makes the old selections meaningless. The open question is what happens when the operator keys back exactly what is already there. Those selections are still valid, so clearing them would lose work. Only this test file changes, so I am adding the check, not a fix in the routine.

The test stubs RECORDID.INPUT so the record opens with an empty Message and the second call returns "RET" to leave. RECORD.READ loads RNew with "E1]E2" in field 2 and "S1]S2" in field 3. FIELD.DISPLAY sets Af 2, Av 1 and Comi "E1", which is value 1 keyed as it was. On its second call it sets Message to "X" to leave the record. The assertion is that field 3 is still "S1]S2" afterwards. That covers both the value keyed and the untouched value 2.